The game's scene code and its helper classes have piled up noise that makes them harder to read and review. There are casts and wrapping parentheses that do nothing, explicit boxing of floats, an empty loop left in the enemy spawn code, stray semicolons after method bodies, and bare numbers where Android already has named values: preference modes, colours, touch actions and time spans. I want this cleaned up so each line says what it means. Gameplay, scoring, pooling and the rate-dialog timing must behave exactly as they do now.

GameScene works, but much of it is written defensively. `(layerUI).b(levelSelect)` and `((a_2)(gameOverPanel).f(0))` wrap a plain field or method call in extra parentheses. The lightning code builds its point list with `new Float(0)` and `new Float(GameManager.random.nextFloat())`. It computes `amount` as `1 / (float)20`, and it casts `distance` to float in an expression that already involves a float. The enemy spawn block has a `for(int i=0; i<2; i++)` loop with an empty body. None of this changes what runs. It just makes the code longer to read.

The pool callbacks cast `pEntity` to `org.andengine.c.f.d` before calling `boltJoinPool.recyclePoolItem` and `boltSegmentPool.recyclePoolItem`. SpritePool does the same thing with `recyclePoolItem((org.andengine.c.f.d) entity)`. I want to drop those casts. First I need to check the signature of `recyclePoolItem` on the pool base class. If it takes the entity base type, the cast is redundant. If it takes only the sprite subtype, removing the cast will not compile, and the cast has to stay. The casts in SpritePool and GameScene stand or fall together, so I will treat them as one decision.

Most of the rewrites keep their values. Autoboxing `0f` and `nextFloat()` into an `ArrayList<Float>` gives the same list, and `Collections.sort` orders it the same way. `1 / 20f` is the same 0.05 as `1 / (float)20`. The loop bound `distance / 5` stays as it is, so the number of random points is unchanged. For `scale = distance * amount * scale`, if `distance` is an int, Java promotes it to float when it meets the float `amount`. That is the same conversion the cast did, so the result is identical either way. Removing the empty loop removes no statements. In `(a_2) pEntity.f(0)` the method call binds tighter than the cast, so the cast still applies to the returned child. In LevelSelectScene, `LevelSelectScene.this.a(slide)` becomes `a(slide)`. I am fine with that only because the call sits after the anonymous modifier listener has closed, so `a` resolves to the scene's own method.

The helper classes get the same treatment. They replace magic numbers with the named Android values. The mode `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, `0xFFFFFFFF` for the fonts becomes `Color.WHITE`, and `case 0` in MenuScene becomes `MotionEvent.ACTION_DOWN`. In RateManager, `86400000 * 3` becomes `DateUtils.DAY_IN_MILLIS * 3` and `60000` becomes `DateUtils.MINUTE_IN_MILLIS`. Each named constant has the same value as the literal it replaces, so stored preferences, font colour and touch handling do not change. RateManager also holds `launch_count` in a `long`, only to cast it back to `int` for `putInt`, and it boxes `date_reminder` as a `Long`. Using `int` and `long` removes the cast and the unboxing in the `== 0` check without changing the 1-to-5 cycle. The stray `;` after method bodies in MenuScene's anonymous classes also goes. Each named constant needs its import added, except `Context` in RateManager, which is already imported.

I considered a wider cleanup, such as renaming the unclear single-letter engine calls or restructuring the lightning envelope. I will not do it. That would change meaning or touch engine types. This pass should be purely mechanical, so it is easy to verify line by line.

Since nothing should change behaviour, the checks pin down equivalence. The project must still compile, and that matters most for the pool casts. A lightning bolt of a given distance should produce the same number of sorted points and recycle every join and segment back to its pool once the fade ends. The game-over panel's first child should still toggle visibility as before. A tap on the menu should start the game only on a down action. RateManager should still return true on the first call and every fifth call after it, and it should store a reminder one minute ahead when none exists.